Two shared game values have names that describe them wrongly, and this makes the monster and enemy combat code hard to follow and easy to misuse. The percentage rolled against before each player strike is called a "hit chance". It actually decides whether the strike is critical, meaning double base damage or, in one crit mode, a kill. A non-critical strike still does damage. The value that starts the tutorial and event triggers (316, 321, 126, 149) is called a scene id, but it is not used as one. I want both to have accurate names everywhere they are used, with gameplay left exactly as it is.

In the monster class every player strike path works the same way. The facing-left and facing-right melee checks, the state 13 and state 15 targeted attacks, and the state 11 or autoplay storm frame all roll `(random.nextInt() >>> 1) % 100` and compare the result with `GameUtil.hitChance`. Dropping the sign bit keeps the roll in 0..99, so the value acts as a percentage. When the roll succeeds, the code either applies double `baseDamage` with screen shake and `critBurst`, or, with `critMode` 1, removes the monster's whole remaining health. The canvas comment says a failed roll still deals `baseDamage`. So the field is a critical-hit chance, and calling it `hitChance` invites someone to tune it as if it controlled accuracy.

`GameData.sceneId` has a similar problem. Here it appears only in trigger checks. When the player comes within range and the tutorial is not already active, a value of 316 sets `tutorialActive` and forces `keyReleased(0)`. If the monster dies while the value is 321 and the tutorial is not active, `eventResult` becomes 2. The mushroom enemy checks 126 and 149 in the same way. The value picks which tutorial or event prompt fires, not which scene is loaded, so I'm renaming it to `subtitleTrigger`. Before I do that I need to look at every other reference to `sceneId`. If any of them really selects a scene or level, a blanket rename would hide a second meaning, and I would have to split the field rather than rename it.

I'm choosing a pure rename over other options. I could leave the names alone and add comments, but the comments are already there and the misleading name still shows up at every call site. I could also wrap the roll in a helper, but that would touch the branching and the order of random draws, which I want to leave exactly as it is. With a rename, every comparison, shift, threshold and the number of `nextInt` calls stay identical. The comments that mention the chance by name need the same update, otherwise they will refer to a field that no longer exists. In the canvas the loading screen field called `level` also becomes `loadingScreen`, because it holds the loading screen and its `progress`, not a level.

The change has to land in one step across every reader and writer. That means the declarations in `GameUtil` and `GameData`, this monster class, the mushroom enemy, the enemy actor, the canvas, and wherever the two values are set, probably the save/load and event scripting code. Any name missed there will fail to compile. That failure is the useful check, because this is a Java field rename. If either value is persisted by name or looked up reflectively, that path needs a separate look.

A test should fix the behaviour in place. With a seeded `Random` and `criticalChance` at 0, every strike does plain damage. At 100, every strike is critical. A middle value should split the rolls at that threshold. A monster within trigger range with the trigger at 316 should still activate the tutorial. Killing a monster with the trigger at 321 and the tutorial inactive should still set `eventResult` to 2.